The shared helper tasks in the unnamed package are being reorganised, and the vector response handler still hands its parsed results to the UI thread through the old callback task class. It needs to use the consolidated dispatch task so the handler keeps compiling and delivering results unchanged.

Right now VectorResponseHandler parses the response inside a try block that only prints the stack trace on failure. It then posts a CallbackTask, built from itself, the parsed list, the SongFragment.MainPageCallback, the MainPage and the selector value 3, through runOnUIThread. The helper classes in unnamed are being renamed and merged, and SongFragment's imports are being reshuffled alongside. So this reference probably has to follow the class that now owns this dispatch.

I'm doing a direct swap to the dispatch task with the same five arguments rather than inlining a Runnable. That keeps the handler's shape identical and leaves the integer-keyed dispatch in one place. The point I still need to check is that case 3 in the new class runs the same branch the old task did. Otherwise the callback would get the list through the wrong path. The partial-list behaviour after a caught exception stays as it is. I also need to search for any other CallbackTask users that still need updating. A test should pin down that after a response, the callback receives the same list on the UI thread with the same mode as before.